The in-meeting service does not line up with the names now used across the event-tracking layer. Three controller trackers (AI companion, video and raw archiving) are being renamed. Two service methods also carry names that don't match the project's wording: the one that tells listeners about third-party telephony, and the one that wipes per-meeting state. The service and its comments should use the current names so the project builds and reads consistently. Behaviour must not change. The same controllers come back from the getters, the telephony notice fires as before, and state is reset in the same way.

The service builds its controllers lazily. getInMeetingAICompanionController, getInMeetingVideoController and getMeetingRawArchivingController each check a cached field and construct a tracker the first time. They currently use AICompanionControllerTracker, InMeetingVideoControllerEventTracker and RawArchivingControllerEventTracker, all imported from the eventtrack package. Alongside these sit notifyThirdPartyTelephonyIfNeeded, a public method, and clearMeetingState, a protected one. clearMeetingState detaches the notification listener and annotation handle and resets recording deduplication, AI companion state and network quality. Several field comments, and comments in querySessionNetworkStatus, the recording-status handler and onMeetingStatusChanged, refer to these methods by name.

The need is naming alignment. The tracker classes are probably being renamed in their own files to AICompanionControllerEventTracker, VideoControllerEventTracker and InMeetingRawArchivingControllerEventTracker; I still need to confirm each one exists under the new name. Once they do, the old imports here no longer resolve and this file stops compiling. Related code is moving the same way; the AI companion control class, for example, is renaming its property aicPlusNative to aiCompanionController. I am renaming the two service methods to sendTelephonyInfo and resetState so they match that vocabulary.

I considered keeping the old method names as thin deprecated wrappers that delegate to the new ones. That would keep any external callers working. But it leaves two names for one action, and the comments would keep pointing at whichever name stops being canonical. Java has no type aliases, so the tracker imports cannot be bridged anyway. A straight rename of everything at once is cleaner. It means I have to find every caller, and I prefer that to carrying duplicates.

The riskiest edge is resetState being protected. If a subclass overrides clearMeetingState without @Override, the rename would silently turn that override into an unrelated method, and the subclass's cleanup would stop running. I need to search for subclasses and overrides and rename them in step. The same applies to callers of notifyThirdPartyTelephonyIfNeeded outside this class, and to any reflective or string-based lookup of either name. Inside this file, the comment in onMeetingStatusChanged says the in-meeting telephony check mirrors the public method. It has to name sendTelephonyInfo now, or it would point at nothing.

The method bodies stay as they are. sendTelephonyInfo still reads the meeting info and only acts when getIsSelfTelephonyOn is true. resetState keeps its listener detaching and its cast of the cached breakout-room controller to InMeetingBOControllerImpl, which throws on any other type. The recording handler still stores the error code even when no notification fires, so -1 from the constructor or from resetState keeps forcing the first real code through. I will update every comment that mentions the old method names. The new video tracker import lands among the InMeeting* imports out of alphabetical order; that is harmless, but I may tidy it.

Tests should pin down that behaviour did not move. Each of the three getters should return an instance of the renamed tracker type, and repeated calls should return the same cached object. After resetState, lastRecordingStatus should be -1, so the next cloud recording code is forwarded. The per-user local recording map should be empty, so a repeated status for a user is forwarded again. querySessionNetworkStatus should still return -1 outside a meeting. sendTelephonyInfo should notify only when self telephony is on.